ImagePreviewCreator, like the zip, editor, APNG and favourite-filters tools, still takes its file handling as an OutputSharer. The file-reading, settings and stream-writing work now lives on FileController in the clipboard4 package, so these tools should use that one type.

Today ImagePreviewCreator imports app.output.OutputSharer and keeps it in a public final field named fileController. Its constructor takes it as a parameter of the same name. The field name already says "file controller", but the type is still the old one. In the same move, ZipTool, EditorTool, ApngTool and FavoriteFiltersRepository are switching to app.clipboard4.FileController. The new stream-write, query and settings helpers also take that FileController. If ImagePreviewCreator stays on OutputSharer, it can't share the instance the others use.

The fix here is narrow. I swap the import, the field type and the constructor parameter type, and keep the names and parameter order as they are, so the call sites only have to pass the new type. In the wiring code, one import is being changed to `app.clipboard4.FileController as OutputSharer`, so old references keep compiling. Any other construction site still needs a check. Whatever ImagePreviewCreator calls on fileController also needs a look to confirm FileController has it. A test should build ImagePreviewCreator with a FileController and check that the field holds that same object.